The "Aplikácie → iReport → Spustiť" menu item in the main window does nothing when clicked. Users expect it to launch iReport from inside the application, so they can design or edit report templates without leaving the tool and starting iReport separately.

Right now FXFrame builds the Aplikácie menu with an iReport submenu and a "Spustiť" item, jMenuItem2. Only its text is set and no listener is attached, so choosing it has no effect. The other menu items and buttons in this frame are wired with anonymous ActionListeners, and I'll do the same here for consistency.

I don't want to put iReport startup logic in the frame. I'll delegate to the application-wide settings singleton and call FXAppSettings.getReference().setIReport(). That keeps knowledge of how and where iReport is started in one place, and other parts of the code, such as the plugin side built on iReport's MainFrame, can probably share it. That method still needs a look to confirm it exists and what it does when iReport is already running or cannot be found. A test, or at least a manual check, should confirm that clicking the item reaches setIReport exactly once.